The factory classes in app.device and app.di implement and take opaque types named e_2 and a_2. Their contracts are hard to read, and they do not line up with the standard dependency-injection interfaces. Each factory should declare its role and its injected providers through the conventional Factory and Provider types. The aim is readable, consistent DI wiring.

Today ContextProviderFactory implements app.inject.e_2 and keeps an e3.a_2 for its context, which it takes in both its constructor and its static create. Its sibling in app.device, LocationTrackerFactory, uses the same pair. The app.di factories refer to d3.e_2 and e3.a_2 by qualified name, and some wrap provided values in d3.h_2.d. These names say nothing about what the types are. As far as I can tell, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I am switching to those standard types instead of adding my own aliases or interfaces, because the code already behaves like them.

In this class I change only the imports, the implemented interface, the field type and the constructor and create signatures. The get() behaviour stays as it is: it builds a new PreferenceCleaner on every call. The other factories need the same substitution, and in the app.di factories d3.h_2.d becomes Preconditions.checkNotNullFromProvides, with the Javadoc updated to match. Wherever get() calls the context provider, the call has to match Provider's get(), which still needs a check. A test should confirm that create() with a Provider returns a working factory and that get() produces a fresh instance on each call.